Overlay filter previews can arrive after their filter has left the overlay list, or after the overlay list manager has been disposed. A preview whose filter is no longer listed currently crashes with an out-of-bounds index. Late previews should be ignored quietly, and disposing the manager should stop pending work.

When a filtered bitmap preview comes back, the manager looks up the item in overlayItemViewStateList whose FilterOverlayItemViewState has an overlayModel.filterId matching updatedFilteredBitmap.filterId. It then indexes the list with that position directly. The existing comment assumes the filterId is always present, but the list can change while a preview is still being generated. When the lookup returns -1, the indexing throws. The fix is to return early when itemPosition is -1, so a stale preview is simply dropped. I prefer this to rebuilding the item, because a filter that is gone has nothing to update.

dispose() currently only shuts down selectionSharedScheduler. The subscriptions held in compositeDisposable stay alive, so results can still be delivered into a manager nobody uses. Disposing compositeDisposable in dispose(), before the scheduler shutdown, cuts those off. It is probably worth checking whether any other subscriptions live outside that container. Tests should confirm two things: a preview for an unknown filterId leaves the list unchanged without throwing, and after dispose() no pending preview is applied.